The head-to-head level picker keeps its button-to-level map as an untyped HashMap. Every read needs a cast to Level, the keys are boxed by hand with deprecated `new Integer(...)`, and levels 4 to 6 are spelled out with fully qualified class names while 1 to 3 are imported. The loop variable is named `deletes`, although nothing is deleted. This produces compiler warnings and makes the code misleading to read. Please tidy it so the map is typed and the code reads plainly. Button looks, fonts and click behaviour must not change.

Right now `levelButtons` in H2HLevelActivity is a raw HashMap. onCreate fills it with `new Integer(R.id.buttonN)` keys and Level1Stars through Level6Stars. Only the first three of those classes are imported; the last three use fully qualified names. updateLevelButtons walks the key set in a variable called `deletes`. For each key it calls `get(i.intValue())`, which autoboxes straight back to an Integer, and casts the result to Level. It then uses `findViewById(i.intValue())` to pick a disabled look or a star-count selector. A second loop, also over `deletes`, attaches the click listener and the METALORD typeface to every button. LevelClickListener reads the same map and needs its own `(Level)` cast.

Nothing is broken. The problem is noise: unchecked-use warnings, casts that could fail at runtime if a non-Level value were ever put in, deprecated boxing constructors, and a name that suggests removal. The cleanest fix is to declare the map as `HashMap<Integer, Level>`. The compiler then enforces the value type, and every cast can go.

I could keep the raw map and only rename things, but the casts are the real smell, and LevelClickListener already depends on the value type. With the map typed, the keys can be put as plain `R.id.buttonN` ints and autoboxing takes care of them. Likewise `get(i)` and `findViewById(i)` work directly with the boxed Integer. I'll import Level4Stars, Level5Stars and Level6Stars next to the other three, and rename both loop variables to `buttonIds`.

Lookups stay correct: an autoboxed int and a `new Integer` with the same value are equal and hash the same, so `containsKey(v.getId())` and `get(v.getId())` in LevelClickListener still match. There I only drop the cast. SurvivalLevelClickListener has the same pattern with `levelsByButton`, so I'll drop its cast too. That only compiles if the survival activity's map is typed `<Integer, Level>`, which I still need to check and update. The `level != null` guard in updateLevelButtons and the listener loop over every key, locked levels included, stay as they are. Iteration order over the key set is unspecified both before and after.

The change should be behaviour-neutral, so a test should pin down the mapping itself. Each of button1 through button6 should resolve to the matching LevelNStars instance. updateLevelButtons should still apply the disabled look to locked levels and the right selector for zero, one, two and three-plus stars. Clicking a mapped button should reach the same Level through the listener. A clean compile without unchecked warnings for these classes is the other check.